The StartApp launcher test advances past the splash screen by waiting on a helper and then grabs whatever activity was started next, with no check that it is the main screen. If the splash routes elsewhere or nothing starts, the failure is late and confusing. The splash-to-main handoff should be driven directly on the main looper and should fail clearly when it goes wrong.

Right now the test clicks the agree button on the latest dialog and then calls TestApp.settle(2100) so the splash's delayed navigation can run. After that it reads getNextStartedActivity from the splash shadow and feeds the intent straight into buildActivity for MainActivity. What settle does inside TestApp still needs a look, but the launch really comes from a delayed post on the main looper. I'd rather advance that looper myself with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 2000 ms, so the test states exactly how far the clock moves. The delay the splash actually uses probably needs checking against that value. If the post lands later, no activity is started yet and next comes back null.

The real gap is that next is never checked. If the splash opens some other screen, or a null intent slips through, the failure shows up later inside MainActivity setup or on the seed title lookup, far from the real cause. An assertEquals on the intent's component class name against MainActivity pins the handoff down. That needs the assertEquals, Looper and Duration imports, and I'll move the stray shadowOf and Intent imports up with the rest.